Unsaved work and stale files are handled badly in the editor. With "resume session" on, the files from the last run reopen but any unsaved edits are gone, and the file on disk must stay untouched. A file that changes on disk while the app is in the background is not offered for reload on return. When a file handed to the app fails to open, the user can be left without an editable document. Unsaved text should survive a restart, outside changes should be noticed on return, and an untitled document should always be there.

Today `onCreate` opens exactly one document: the file from the intent if there is one, otherwise an empty `DocumentHandle`. If the intent's file fails to load, nothing else is open to edit. `saveSession` records only the URIs of open files that have a source, and `resumeSession` turns each back into a `DocumentHandle` and hands them to `editorStack.saveFiles`. So the edit buffer is never kept, and a restart drops unsaved changes without a word. `onResume` only resumes `appConfig`, so nothing checks whether open files changed on disk while the app was away.

For the start-up case I open the empty document first and then, if the intent carries data, open the handed file after it. The goal is that the file replaces the untitled document once it loads, and a failed load leaves the untitled one in place. Whether `openDocument` and the editor stack really replace an untouched untitled document still needs a look. If they don't, this ordering ends with an extra empty tab. For the return case, calling `editorStack.checkFileChanged()` in `onResume` reuses whatever change detection the stack already has, so the user gets the reload prompt as they come back.

For unsaved text, I keep a private file per session slot under `getFilesDir()`, named by index. I could overwrite the source file or store the text in preferences. Overwriting would change the user's file behind their back, and preferences are a poor place for whole documents. When saving the session, the counter advances only for files that have a source, in the same order their URIs are appended. That way index i in the stored list matches kept file i when `resumeSession` rebuilds the list using `files.size()` as the index. Each slot's old file is deleted first. A new one is written only if `editorStack.hasUnsavedChanges` says that document is modified, so a clean file carries no stale text into the next start.

To write the kept text I build a `DocumentHandle` over a `LocalFileEntry` for the private file. I copy the source's bytes onto it with `setBytes`, probably so the encoding details carry over, and write the editor's text through `FileIo.writeFile` with the original MIME type. An `IOException` is logged and not thrown, so a failed save never blocks closing. On resume, the kept path is passed through `setContentType` when the file exists and null otherwise. It is unclear why that setter carries a path; the loading code must be checked to confirm it reads the text from there and marks the document modified. `indexOfFile` and `getEditorAt` on the editor stack also need to exist or be added.

Edge cases: `resumeSession` is skipped when the intent has data, so kept text is only restored on a plain start. Kept files from a larger earlier session stay on disk at indices past the current count. This is harmless, because only indices with a stored URI are read. When "resume session" is off, `saveSession` does nothing, so no kept files are written or cleared.

The test should open a file, turn on resume session, and type "x". It then finishes the activity and starts a fresh one with a plain main intent. It should check that the same file name is active, the editor text is "x", `hasUnsavedChanges(0)` holds, and the file on disk is still empty. Further tests should check that a file changed while paused brings up a reload prompt on resume that loads the new text, and that a failed first open still leaves an editable untitled document.